Things.createThing still depends on the project's own annotation, checks and schema types, while the indexing client and its callers now use the real Firebase App Indexing, androidx and Play services types. It should return a Firebase Indexable so its result can be passed straight to index.

Right now createThing checks name and url with Checks.checkNotNull, then builds through a SchemaObjectBuilder<Thing.Builder> typed on schema.Thing. It sets the URL on the base builder type before the name. IndexingApiClient now extends FirebaseAppIndex and takes com.google.firebase.appindexing.Indexable, so a schema.Thing no longer fits index(). I keep the method's shape and swap only the types: androidx NonNull, gms Preconditions, and Indexable with Indexable.Builder. The null checks stay ahead of any builder, so a null still fails early, and the URL-before-name order stays too.

Still to check: that Indexable.Builder really fits SchemaObjectBuilder's bound, and that build() returning the internal Thing is accepted as an Indexable. Other entity helpers in this class probably need the same switch. A test should index createThing's result next to a built place, delete it by URL, and assert that only the place's URL remains in the index.